Signing up with LinkedIn breaks for good once the saved LinkedIn token stops working, for example when it expires. Tapping the LinkedIn button just reuses the dead token, the profile request fails, and nothing tells the user. The failed token should be discarded and a connection error shown, so the next tap goes back through the LinkedIn sign-in.

On the sign-up screen, the LinkedIn button reads the "accessToken" stored in the "linkedin_user_info" preferences and goes straight to the profile request. When that request fails, only the success branch does anything, so the token stays saved and every later tap fails the same way without any message. The fix belongs in the profile request's result handling in SignUpActivity. When there is no usable response, I remove "accessToken" from those preferences and show the can_not_connect_to_server string with notifyLongMessage. The sign-in screen's onPostExecute has the same gap when the result is null and needs the same handling. I drop the token on failure, not before each request, because a working token should still let the user skip the LinkedIn login.

The test writes an expired token into the preferences and points SignUpActivity.profileUrl at a URL that refuses the request. It taps ivLinkedInSignIn and grants permissions. It then waits for the connection-error toast and asserts that "accessToken" is gone. A finally block restores profileUrl so other tests are unaffected.